On non-Samsung devices, a successful web sign-in hands its token bundle to the caller but never saves it to preferences. Samsung devices do persist the token from the service. Non-Samsung devices should persist theirs too, so later lookups find a token instead of forcing another sign-in.

Today mLoginCallback branches after a successful login. On a Samsung device it goes on to request the token from the SA service, possibly by calling bindSAService() first. Otherwise it calls mResponseCallback.onReceivedTokenData(true, bundle) directly, and the doc comment says the bundle is not stored in prefs. So anything that reads the stored token later probably finds nothing, or a stale value, on non-Samsung devices. The helper tokenBundleToPref already exists for the service path, so the simplest consistent fix is to call it with the web sign-in bundle just before handing the bundle to the caller.

I store before invoking the callback. That way, if the caller immediately queries prefs, the token is already there. I still need to check that tokenBundleToPref copes with the key layout of the web bundle, which may not match the service's, and with missing fields. I also update the comment. A test should confirm that a successful non-Samsung login leaves the token in prefs and still reports success with the same bundle.